SplashActivity still imports the old callback interface ResultListener and the old MessageUtils location. Those types are moving into the shop app's own packages. Across the app, dialog callbacks and message helpers are being consolidated there. The splash screen has to point at the new locations so it keeps compiling and behaving the same.

SplashActivity implements View.OnClickListener and ResultListener, imported from app.callback, and it pulls MessageUtils from app.net. MainActivity, MainFragment and UserAgreementDialog are being moved to com.syratix.shop.app.dialog.DialogCallback and com.syratix.shop.app.util.MessageUtils. UserAgreementDialog's setCallback and getCallback now take and return DialogCallback. SplashActivity probably passes itself to that dialog as the callback, so it has to implement DialogCallback, or the call stops type-checking. The edit here is only the two imports and the implements clause. The bodies stay as they are, on the assumption that DialogCallback keeps the same method signatures as ResultListener, and I still need to check that.

I could keep ResultListener as an alias extending the new interface, but that leaves two names for the same thing. A clean rename matches what the sibling files are doing. The other imports in this file, LaunchConfig, SplashComponentImpl and SplashContract, keep their current packages. Testing should pin down that the user agreement dialog shown from the splash still delivers its agree and decline results to the activity. Any message lookups through MessageUtils should also return the same values as before.